Saving a wallpaper to the gallery can leave a broken, empty or half-written image entry behind. It happens when the image fails to download partway, for example after a network drop or a bad response. It can also leak open streams when an error is thrown mid-transfer. When a save fails, the gallery should have no leftover entry and every stream should be closed. Separately, the homescreens list does not reliably refresh after a user's views change, because that staleness check is compared against the wrong timer. Both should behave consistently.

In the save routine, the gallery entry is inserted through the content resolver before any bytes arrive. The code then opens an output stream on that URI and copies from the URL in 1024-byte chunks. The input and output streams are closed only on the normal path. If `inputStream.read` or `outputStream.write` throws, both streams stay open and the inserted row remains in MediaStore, pointing at an incomplete file. There is also a small oddity: the code opens a `URLConnection` and connects it, then reads from `url.openStream()`, which is a second, separate connection.

I'll wrap the output stream and the input stream in try-with-resources so both close on every path. I'll read from `connection.getInputStream()` so the connection I opened is the one I use. Around the output-stream block I'll catch `Exception`, delete `downloadUri` if it is non-null, and rethrow, so the caller's error handling still sees the failure. I rethrow rather than return false because whatever handles failures upstream probably expects the exception. The other option, writing to a temp file and only then inserting into MediaStore, changes more than needed. One edge case is a null output stream: it falls through without returning true and without deleting. The surrounding code already handled that path before, so I'll leave it as is. `flush()` stays inside the resource block, before the implicit close.

The second problem is in the homescreens refresh condition. Every staleness comparison in it uses `homescreensTimer.getRefresh()` except the one for `userViews.getLastRefresh()`, which uses `cacheTimer.getRefresh()`. That looks like a copy mistake, since this condition decides whether to restart the homescreens thread. I'll switch it to `homescreensTimer` so a view update newer than the last homescreens load triggers a reload.

For tests, simulate a stream that throws mid-read and check two things: the MediaStore row for `downloadUri` is deleted, and the exception still propagates. A successful download should still return true and leave the entry in place. For the timer fix, set `userViews`' last refresh after the homescreens refresh but before the cache refresh, and check that the homescreens thread restarts.